Several activities still carry leftover naming noise. NoticeDetailActivity has a date-format constant called DATE_FORMAT2 even though there is no first one, and its click listener uses a generated parameter name. Names should be clean and consistent across activities so the code reads clearly, with behaviour unchanged.

NoticeDetailActivity formats the notice timestamp with a static SimpleDateFormat named DATE_FORMAT2, using the pattern "yyyy.MM.dd HH:mm". The timestamp is read as seconds and multiplied by 1000 before formatting. The suffix suggests a second format, but this is the only one in the class. The topLeft listener's onClick takes a parameter named arg0 and never uses it; all it does is finish the activity. Across the project the same arg0 naming and typos like tilte show up, and I'm cleaning those up in the same pass.

I'll rename the constant to DATE_FORMAT and the parameter to v. Both are purely local, so the pattern and the seconds-to-milliseconds scaling stay as they are. Only the one formatting call refers to the constant. Since nothing here changes behaviour, a test only has to pin that a known timestamp still renders in the same "yyyy.MM.dd HH:mm" form and that tapping topLeft still finishes the activity.